The device-settings code names its types with opaque short identifiers. UserDeviceMapper takes a `j0` imported from `l`, and its siblings use `i.a.m_2`, `i.a.s` and `i_2`. These should be replaced with the real OkHttp and RxJava types they stand for, so the code is readable, checked against the actual libraries, and maintainable.

UserDeviceMapper implements an RxJava Function that takes the upload response, ignores it, and returns DeviceManager.instance.getSelectedDevice(). It exists only to order the lookup after the update succeeds. Its input type is `j0` from `l`. Judging from the related DeviceInfoViewModel, where `updateDeviceLocation` returns a `Single<j0>` from `setDeviceLocation`, that type is the HTTP response body, so it should be okhttp3.ResponseBody. The other files make the same kind of swap: `m_2` becomes Observable, `s` becomes Single, and `i_2` becomes Function with `apply`.

The mapper's behaviour does not change. It only gets clear types on its Function supertype, the `apply` signature and its import, and the ignored argument stays ignored. The mapper's type has to match the `Single<ResponseBody>` that DeviceInfoViewModel now uses, and whatever chains the two together probably needs a look to confirm it still compiles. Testing this type-only change means checking that the project compiles and that a location update still produces the selected-device holder.